Our EntryPoints helper looks up Hilt entry points through calls whose names are unclear: ha0.c.a, plus la0.a_2.a for the context case. The rest of the app now uses Hilt's own annotations, so this helper should use Hilt's standard lookup too. Every overload must keep returning the same entry point, so it reads clearly and stays consistent.

Right now each overload delegates to ha0.c.a(source, entryPoint). The activity, fragment and view overloads pass their own object as the lookup source. The context overload first passes context.applicationContext through la0.a_2.a, so an Activity or Service context resolves the same way as any other context of the app. The locator interfaces such as RunApi and UserApi are now marked with dagger.hilt.EntryPoint and InstallIn(SingletonComponent), so the natural lookup is dagger.hilt.EntryPoints.get. For the application step, dagger.hilt.android.internal.Contexts.getApplication is the counterpart.

I keep the call shapes exactly as they are. The activity stays the lookup source, and the context path still swaps to the application context before the lookup. I write the Hilt class fully qualified instead of importing it, because this Kotlin object is itself named EntryPoints and a plain import would collide with it. A test should check three things. A SingletonComponent entry point resolves through getContextEntryPoint when given an Activity context. The activity, fragment and view overloads still return their component-scoped entry points. Callers compile unchanged.